The uniffi.ferrostar FFI converters, such as the ones for RouteResponseParser, RouteRequestGenerator, RouteDeviationDetector, RouteRequest and RouteDeviation, still do their argument null checks through checks.ParameterChecks. The project is standardising on the shared w8.Intrinsics helper for these checks. The converters should use it too, so there is one null-check path across the generated bindings. Behaviour on null input, including which parameter name is reported, should stay as it is.

Each converter method starts by validating its parameters. lower, read, allocationSize_I7RO_PI and write call ParameterChecks.checkNotNull with the parameter name ("value" or "buf") and the argument, then do the real work. That work is a putLong or getLong of the handle for the object types, and the tag-based encoding for RouteRequest and RouteDeviation. The need here is not a bug in that logic. The checks go through a helper the project is moving away from, and mixing both helpers across files is confusing.

I could add a local helper in each class or inline an explicit null test. But the code already has a single call-site shape, checkNotNull(name, value), and Intrinsics.checkNotNull takes the same argument order. So the smallest and most consistent move is to swap the import and the class name at every call, leaving the names and the ordering of the checks untouched. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception as ParameterChecks did. Callers or tests might depend on that. I also need to check that no other file in uniffi.ferrostar still imports checks.ParameterChecks. A test should pass null for value and for buf into lower, read, allocationSize_I7RO_PI and write, and assert that the call fails and names the right parameter. It should also round-trip a non-null value to confirm the 8-byte handle encoding is unaffected.